On the video import page, users can drag the two handles of the selection bar to choose any range of the clip, however long it is. Imported videos should be cut to at most a set maximum duration. The selection bar therefore needs to stop the chosen range from growing beyond that length. Without this, a user can pick a segment longer than the app accepts for publishing.

The scroll handler in VideoSelectionView currently moves whichever handle is pressed and clamps it to the view's edges. It also keeps the left handle from crossing the right one and the right handle from crossing the left. Nothing limits how far apart the two handles can get. The import activity wants the range capped at maxDuration, and only it knows the source duration and the view width. So the view should take a plain pixel width limit through a setter. The activity converts the duration to pixels once the layout is measured. A value of 0 means no limit, so other users of the view keep their current behaviour.

I could clamp the dragged handle so it simply stops at the limit. I would rather the dragged handle keep moving and pull the other handle with it. That way the user can slide a full-length window along the clip without having to let go and adjust the other end. The span is measured from the left handle's left edge to the right handle's right edge, matching how the handles are clamped already. A pulled handle could be pushed past the view's edge only if maxSpan is smaller than a handle's width, which the activity's ratio of maxDuration to source duration does not prevent. A test should drag one handle beyond the limit and check that the outer span equals maxSpan and that the other handle has followed.